The short-video problem play screen doesn't build against the current project and wouldn't work even if it did. Its four main views (back button, play button, vertical pager, audio control) are bound to layout resources instead of view ids. It also still calls the presenter, receives its callbacks and uses the feed adapter under names that no longer exist. The user-account lookup and the router arguments for opening the record screen use calls that don't match the current APIs. The screen should compile against the presenter contract and helper APIs and bind its views correctly, so browsing and recording from example videos works again.

Today the activity annotates activityShortvBack, activityShortvPlay, activityShortvPlayViewpager and mAudioControlView with @BindView values taken from R.layout: activity_follow, activity_forgot_password, activity_fullscreen_preview and even activity_shortv_play_layout, which is the layout passed to setContentView. A layout resource id is not a view id inside the inflated hierarchy. So ButterKnife.bind in onCreate cannot find these views. For required bindings that probably means a crash right at startup, before initAudioControl runs. The fix is to point each field at its real view id: activity_shortv_back, activity_shortv_play, activity_shortv_play_viewpager and activity_shortv_audio_control_view. The layout file still needs a look to confirm those ids exist. The play_loading binding already uses R2.id, and I leave it as it is.

The second problem is the presenter boundary. The view contract the activity implements declares onCategoryListLoaded and onFeedListLoaded, and the presenter offers fetchCategoryList and fetchShortVideoList. The activity still overrides onCategoriesLoaded and onVideosLoaded and calls loadCategories and loadVideos. The @Override annotations therefore fail to compile and the interface methods go unimplemented. I could add forwarding aliases in the contract, but the contract and presenter are fresh and have no other callers I need to protect. Renaming on the activity side keeps a single vocabulary. Behaviour stays the same: the presenter still delivers results on the main thread and passes back the pointId it was asked for. The prepend/append logic keyed on firstPointId and lastPointId still works unchanged.

The same rename runs through the rest of the file. onCreate calls fetchCategoryList after ButterKnife.bind and ARouter inject. The end of onCategoryListLoaded, along with loadPreviousPoint and loadNextPoint, calls fetchShortVideoList. The Javadoc on the loading flag and on firstPointId, and the comment in onCreate about inject preceding the category fetch, name the old methods, so I update them too; otherwise they point readers at methods that no longer exist. The adapter calls addItems and setItems become addFeedItems and setFeedItems. I still need to check that the adapter class really exposes those names, with the boolean still meaning append (true) versus prepend (false).

Two more call sites use APIs whose form is unclear to me. The error-logging path in the player listener calls UserSp.instance(), while the rest of the project uses UserSp.getInstance(); I switch to that. The record button builds an ARouter postcard with .a("page_from", …) and .a("videoModel", …). The public Postcard API takes a string through withString and a model object through withObject. withObject needs a serialization service registered with ARouter, so I should make sure VideoRecordPermissionActivity reads videoModel the same way.

Edge cases carry over unchanged. onFeedListLoaded can receive null feedItems when the server has no data for a point. The prepend branch then moves on to an earlier point, and the append branch calls loadNextPoint. The isViewValid guard at the top of both callbacks stays. loading is still cleared in onFeedListLoaded and onLoadFailed, and the comment now says so accurately.

For verification, an instrumentation test should launch the activity with a videoId and a categoryId. It should check that binding succeeds and that the four views are non-null and of the declared types. A fake presenter result should then hit onFeedListLoaded for the first, previous and next point and check the adapter's order and currentIndex. A null list should trigger a fetch of the adjacent point. Tapping the record button should route with page_from set to "shorv".